An object element with no location attributes falls back to a picture that ObjectImageView finds beside its own classes. When the program runs from a jar and that picture is large and barely compressible, the view does not show the whole image. It may come out cut short or fail to load. Whatever the picture's size or how the jar stores it, the view should show the complete image with its true dimensions.

When an object element lacks the reader's blank hidden attributes, ObjectImageView probably resolves an empty name against its own package. On a class path that lands on the package folder's entry. Run from a directory, this works, because a file stream hands over everything at once. From a jar the stream inflates the entry piece by piece. I suspect the current code reads the bytes in a way that assumes one read, or what available() reports, gives the whole resource. With a jar, that yields only a prefix of the PNG, so the decoded icon is wrong or missing.

The fix I want is to read the resource stream until it ends before decoding, or to hand the stream straight to the image decoder, which reads to the end itself. I prefer that to enlarging a fixed buffer, since any fixed size fails for a larger picture. I still need to check every other place in the renderers that loads bytes from a resource, because the same assumption probably sits there too.

The test has to pin the jar case down. It writes 200 by 200 random noise, so compression cannot shrink it and the inflater must return it in several pieces. It stores the PNG under the package folder entry of a jar. It then loads ObjectImageView through a URLClassLoader that puts that jar ahead of the classes, with the platform loader as parent. It builds an object element with the JDK's HTMLEditorKit, so none of the hidden attributes are present. Finally it checks that getIcon reports the full width of 200.